When a user finishes the reminder step of the first start, the app marks the first start done and queues the onboarding photo processing, but it never tells the sync that the first start has ended. It also records nothing about whether the reminder switch was on. The button should log the switch state and ask for the notification permission when the reminder is on. It should then, in the background, mark the first start done, signal the sync, and queue the onboarding processing exactly once, in that order, and then move on. Without the signal, the sync does not learn that the user has finished setup.

Today the reminder screen's button does its work in an inline lambda. If the reminder switch is on, it asks for POST_NOTIFICATIONS. It then launches a coroutine on `viewModel.repository` that calls `refreshPermissions` and then `PhotoUiKt.enqueueOnboardingWork(context, "OnboardingImageProcessing")`, and it calls `onNext`. Nothing notifies the graph's dispatcher, and the switch value is never logged. The action is meant to be the view model's deferred action, `DeferredAction` case 7. That case logs the switch state, requests the permission, and launches a coroutine, which is probably on the view model's scope. So the coroutine body needs a home that `DeferredAction` can construct.

That home is `MultiStageSuspendLambda`. It already serves several launches, keyed by `caseIndex`, with a constructor for each receiver type and matching arms in `invoke`, in the suspended-path switch and in `create`. A separate lambda class for one three-step body would add another class that does the same job. So I add case 14 with a constructor that takes `ReminderDependencies` as the receiver. That also means adding arms to each of those switches so `create` and `invoke` can route it. If any switch misses the case, the launch falls into the default branch and throws the "waits in MultiStageSuspendLambda.2" IllegalStateException.

The body of case 14 is a small state machine over `label`. After `throwOnFailure(result)`, label 0 sets label to 1 and calls `viewModel.refreshPermissions(this)`, returning if that suspends. Control then falls through: it sets label to 2 and calls `CompatUtils.runOnDispatcher(navigator, this)`, returning if that suspends, and finally enqueues the onboarding work. A resume at label 1 skips the permission refresh and goes straight to the dispatcher step. Any other label goes straight to enqueueing. In each case, label is set before the suspending call, so a resume never repeats the step that just finished. The enqueue runs exactly once, after both earlier steps, on every path.

The dispatcher step needs support outside this file. `Dispatcher2` has only `upload`, so it gets a `dispatch(signal)` with a default that does nothing, which keeps plain uploaders working unchanged. A one-value signal enum goes with it. `CompatUtils` gets a static suspend `runOnDispatcher` that sends the default signal. `DeferredAction` needs the constructor and the case 7 body. The screen stops launching directly. It reads the logger from the composition and invokes `DeferredAction(..., 7)`, so the `Manifest` and `launch` imports go away. The `navigator` field on `ReminderDependencies` is probably typed so that it satisfies `Dispatcher2`. I still need to check that.

There are a few edge cases. Failures are rethrown on entry through `throwOnFailure`, so a failed permission refresh cancels the rest and nothing is queued. The permission request now depends on the flag as read after the event is sent, not on a separate read taken earlier. The work name "OnboardingImageProcessing" stays the same, so deduplication downstream is not affected.

A test should fake `ReminderDependencies` and check that the calls run in the order refresh, dispatch, enqueue, with the enqueue happening exactly once. It should make each of the first two steps suspend and then resume. It should check that resuming at label 1 does not call `refreshPermissions` again and that resuming at label 2 does not dispatch again. It should also check that `create` for case 14 returns a lambda that keeps the same receiver.